The getters on MediaPlayerController are named the wrong way round: getAudioVolume reports the grabber's speed and getAudioSpeed reports its volume. Callers only work because they ask for the opposite value. Each getter should return what its name says.

Today getAudioVolume returns audioGrabber.getAudioSpeed() and getAudioSpeed returns audioGrabber.getVolume(). In this class, the no-music branch compares getAudioSpeed() with timeline.getVideoVolume() before calling setAudioVolume. syncPlaySpeed compares getPlaySpeedMultiple() with getAudioVolume() before calling setAudioSpeed. The checks are right only because of the swap, and anyone reading or adding code is misled. I could rename the callers' intent in comments and leave it, but the real defect is in the controller, so I swap the two getter names there.

Every caller has to flip in the same step, or the checks start comparing volume with speed. That covers the two sites here and the matching ones in VideoRecorder3, VideoRecorder4 and MultiPartPlayer. Runtime behaviour should not change, since both sides move together. A test should set distinct volume and speed values on a controller and assert that each getter returns its own value.